Two test classes, TextToolTest and StickersTest, each carry their own near-identical helper that turns a point in EditActivity's sticker-layer coordinates into a window-level touch and dispatches it. The copies can drift apart. Tests should share one way of sending such touches.

Both helpers do the same work. They obtain a MotionEvent at the current uptime and shift x and y by Config.getOffsetX and getOffsetY of activity.stickerLayer. Then they call activity.dispatchTouchEvent, recycle the event and idle the main looper. TextToolTest's tap loops that over ACTION_DOWN and ACTION_UP. StickersTest's touch takes the action as a parameter. The shared test helper class already holds EditActivity-related utilities, so I'll put a static touchLayer(activity, action, x, y) there. Taking the action as a parameter keeps it general enough for StickersTest's drag sequence.

TextToolTest's tap then becomes two touchLayer calls. StickersTest loses its private touch method and calls touchLayer directly. Both files drop their now-unused SystemClock import, and StickersTest also drops ViewGroup. The shared class gains imports for SystemClock, MotionEvent and Config. This is a pure refactor, so no new test is needed. The existing drag, delete-handle and selection assertions plus the text-tool taps should keep passing unchanged.